When the learning job is cancelled while the proposer is still running, the pass does not stop. The cancellation is treated like an ordinary proposer failure, and the code goes on to act on held entries with no proposals. A cancelled pass should stop before it changes any state.

Right now the proposer call is wrapped in runCatching. That catches everything, including the CancellationException thrown when the surrounding job is cancelled. The onFailure branch logs "proposer failed; held entries keep today's behaviour" and getOrNull returns null. Execution then carries on with empty proposals, a null verdict and no candidate votes. Whatever follows runs on a pass that was supposed to be dead, and that pass can change held entries.

I'll call ensureActive() right after the runCatching result is taken. This is probably inside the launched coroutine's scope. I prefer it to rethrowing CancellationException inside onFailure, because it also covers the case where cancellation arrives just as the proposer returns normally. The misleading log line still prints on cancellation, which I accept. A CancellationException that the proposer raises on its own, such as an inner timeout, leaves the job active, so it is still handled as a plain failure.

A test should suspend the proposer, cancel the job, and check that no held entry is resolved or changed afterwards.